The hot-list snapshot query in the crypto premium tools strategy still builds its query with the old argument names of the query model: items, order, allValues, rankIndicatorId, cacheSeconds, begin and end. The model now uses different names, so this call site probably no longer builds. The name cacheSeconds also made a period value look like a cache lifetime. The query should keep asking for the same data as before: rows from 0 up to showCount of the CRYPTO_UBAX prompt list, sorted by post surge rate in descending order, with every extended indicator using the 240-minute period.

Today snapshotQueryParams builds a QueryParam with an empty item list, three plain indicators, and three ExtendQuoteIndicator entries, each passing TimePeriod.MIN_240.value as cacheSeconds. An ExtendQuoteSecuritiesSource, passed as order, picks the prompt id list, orders it DESCENDING by rankIndicatorId "ext_crypto_post_surge_rate" with the same cacheSeconds, and a Range runs from begin 0 to end showCount. The model classes name these fields differently now, so the named arguments no longer match. In a neighbouring file, jumpToWebPage moves from extension-style calls to plain calls, which suggests shared helpers are being realigned at the same time.

My fix is to rename each argument and leave every value alone. items becomes securities and order becomes securitiesSource. Inside the source, allValues becomes values, rankIndicatorId becomes sortIndicatorId, and its cacheSeconds becomes sortIndicatorTimePeriod. On each indicator cacheSeconds becomes timePeriod, and in the Range begin and end become start and stop. I am not adding an adapter that accepts the old names, because that would keep the misleading cacheSeconds wording alive. The value passed was always a TimePeriod's value, so timePeriod describes it correctly. I also update the comment so it says each extended indicator shares the sort's time period, not its cacheSeconds.

The sort indicator id has to stay equal to the surge-rate indicator in the list, and its period has to stay MIN_240 on both sides, or the ranking and the displayed value would come from different windows. Whether stop is inclusive or exclusive may differ from end, and I still need to check that in Range. Other strategies in this enum probably build QueryParam the same way and need the same renames. A test should check that the built query names the CRYPTO_UBAX prompt id, uses descending order, sorts by "ext_crypto_post_surge_rate" with MIN_240, uses MIN_240 on all three extended indicators, and has a range from 0 to showCount.